The fee line in the before-date doctor list adapter stores its value in a local named `d`, which tells a reader nothing. Across the adapters and fragments, short or generic locals like `d`, `str`, `q`, `k` and `arg0` should get descriptive names so the code is easier to read. Behaviour must stay the same.

In `DctsBeforeDateSelectAdapter`'s view binding, the code picks `doctor.getTotalRegFee()` when `getRegFee()` is exactly 0.0 and otherwise uses `getRegFee()`. It puts the result in a double called `d`, then formats it with `CommonUtils.formatCash` and appends the `moneyUnit` string. The name `d` hides the fact that this is the fee to display. That is confusing next to the comment, which explains the zero-means-missing rule. I'll rename it to `fee`, which also matches the `double fee` already used in `DoctorExpandAdapter` for the same idea.

This is a rename only. The ternary, the exact `== 0.0` comparison and the formatting call stay as they are, so a RegFee of 0 with a TotalRegFee of 12.5 still shows the amount from 12.5. The same cleanup goes into the other adapters and fragments in the same pass, and nothing outside the method refers to the local. No new test is needed. Any test that checks the displayed text for the zero-RegFee fallback should still pass unchanged.